The user experience controller no longer builds now that the surrounding code uses the shared playout and error models (the heartbeat request payload, the Experience heartbeat payload, PlayerError and its fatal flag) in place of the SDK's own OVP types. Its neighbours, the heartbeat manager, session manager and OVP request handler, have already moved over. The controller needs to compile against the new models and keep its behaviour: end the experience on a fatal error before DRM keys load, report the termination error to all sessions, and send the same heartbeat data as before.

The controller still talks to the old model shapes. In the error callback it calls error.isFatal() as a function, but on the new PlayerError fatality is a property, isFatal. When it ends the experience it builds a PlayerError with the message passed by position, which is fragile against the new constructor, so I will name it message = errorMessage next to code = "UX_TERMINATED". The DI lookup for the OVP request handler asks for a UxOvpRequestHandlerArgs, and the argument class it should use now is OvpRequestHandlerArgs. It carries the same five values, ovpService, uxSessionManager, uxSessionTimer, utilityWrapper and clock, so only the type name in the instance call and its arg changes.

The heartbeat payloads need the most care. getHeartbeatStartData builds a UserExperienceHeartbeatRequestPayload with metadataToken, xpToken, key and activeSessions. The shared payload names these default, xpToken, experienceType and streams. I keep every value as it is: the requireNotNull on entryPointMetadataToken with the same message, xpToken, userExperienceType, and uxSessionManager.buildActiveSessionInfos(). createHeartbeatPayload builds Experience with type, token and playoutId, which become experienceType, xpToken and partOf, still built inside synchronized(this). These are named arguments, so a wrong parameter name would fail to compile, but a value given to the wrong valid name of the same type would compile and quietly swap values. Still, I will check that buildActiveSessionInfos now returns what streams expects; the session manager imports UserExperienceHeartbeatStream, so it probably does.

I am keeping the logic, not redesigning it. The fatal-before-keys check, the ovpRequestPending update in the else branch, and the token rule (null keeps the current token) stay as they are. Only the names change at the points where the controller touches the new types. Renaming fields to match the shared model is better than a local adapter type, because the heartbeat manager already passes the shared payloads straight through. I also import logDebug from the logging package for the controller's debug logging. Other call sites in this file that use the old names, such as the session manager's findSession, which is now getSession, or the changed heartbeat callback signature, still need a look.

Tests should confirm three things. A fatal error before DRM keys load emits TerminateEvent with the error's code, while the same error after keys load only updates the pending state. The heartbeat start payload carries the entry-point token in default and the active sessions in streams. The Experience payload has the current xpToken and has playoutId in partOf.